The customer-remarks tab (NewHouseCustomBeiZhuFragment) loses its customer id whenever Android recreates it, for example after a configuration change or after the process is killed. The id lives only in a field set by the int constructor. A recreated fragment therefore loads remarks for id 0. The tab should keep showing the same customer's remarks after recreation, like the other customer and house tabs.

Right now newInstance(int id) calls the private-style int constructor, and that constructor only stores id in a field. The class has @SuppressLint("ValidFragment") to silence the lint warning about fragment constructors. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration either fails or, where it works, leaves id at its default of 0. The fix the framework expects is to carry the id in the arguments Bundle, which it saves and restores for us. So newInstance will put "id" into a Bundle and call setArguments, and I'll add a public empty constructor. onCreateView, before the EventBus registration, will read getArguments().getInt("id", id). Using the current field as the fallback keeps a directly constructed instance working even without arguments.

I'm keeping the int constructor rather than removing it, because callers may still use it. That means the class comment needs rewording, and the suppression stays. The sibling tabs get the same treatment, with the same key for the id tabs and "step" for ZhuchangFragment and BaobeiFragment. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that id matches the original rather than 0.